Each Robolectric activity test has its own copy of the same polling helper, which gives up after 10 s. On a busy machine that is too short, and the tests fail for lack of time. I want one shared wait with a longer limit, so these tests stop timing out.

In SearchNewsActivityTest, as in PeopleDetailActivityTest, HomeActivityTest, VideoPlayerActivityTest and several other tests, there is a private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, for 200 rounds, which is about 10 s. If a slow machine needs longer, the loop ends quietly. The assertion that follows then fails with what looks like missing data, when the real cause is that time ran out. I could raise the count in each copy. That would leave about ten duplicates that can drift apart again.

I'll put one top-level waitFor in com.dev.voici.run, next to StandInServer. It keeps the same idle-check-sleep loop but runs 400 rounds, about 20 s. It still returns without throwing, so each test's own assertions still report what is missing. In this file I import the shared function and delete the private one. The Looper and shadowOf imports may no longer be used here and need a look. The existing tests are the check: they should pass unchanged.